The comment above the Jelly Bean MR2 back-key branch in the key handler runs past the line width used by the surrounding code. Rewrap it so it reads cleanly in narrow editors and side-by-side views. Its wording and the behaviour must not change.

The key handler first checks whether the activity_keypress sub exists and caches the answer in onKeySubExist. If it does, and the key is KEYCODE_BACK on SDK_INT at or above JELLY_BEAN_MR2, the handler creates a HandleKeyDelayed so the back press is handled on a later message. The two-line comment explaining this has a first line much longer than its neighbours. I move the break so the word "here." starts the second line, ahead of "The posted handler".

This is whitespace inside a comment, so nothing compiles differently and the branch logic, including the condition and the HandleKeyDelayed creation, stays exactly as it is. I keep the sentence text word for word so no meaning drifts. No test is needed beyond confirming the file still builds. Nothing else in the file has to change.